When I add a new activity from a life-service sub-list, the publish screen opens with no category chosen, even though I came from a specific service category. I have to pick the category again by hand. The publish form should already show, and use, the category of the list I started from. This should hold both when I go straight to publishing and when I choose to publish a new activity despite having a draft.

Right now SqLifeServiceSubListActivity opens SqPublishEventActivity with a bare "act://" URL in two places. One is the "发布新活动" button of the drafts dialog. The other is the else branch, taken when no draft dialog is shown. Neither passes anything about the current list, so the publish screen cannot know its category. The list already holds typeId and title. I'll append them as query parameters, typeId and typeName, to both URLs. The URL handler probably maps those into intent extras. That needs a check, but the publish screen will read getStringExtra("typeId") and "typeName" in findViews. It will set sortText and its own typeId from them.

Extras seem a better fit than a shared static. The app already routes by URL, and this keeps the choice per launch. The title is Chinese text and is concatenated raw. I should check whether gotoUrlCtx decodes or needs encoding. A test should open the publish screen from a sub-list and assert the sort text shows the list's title. It should cover both the direct path and the draft-dialog path.